The main login dialog class has the vague name LoginDialog2, which says nothing about its role next to LoginDialog. Rename it so the name states it is the primary login dialog. Update every caller and reference, and fix the misspelled "goole" comment in LoginDialog, so the code reads clearly.

LoginDialog holds a field `otherLoginHelper` of type LoginDialog2. It creates that field lazily in onOtherLoginClick and shows it. SdkController opens LoginDialog2 when the saved account list is empty. ActivityTracker.onLoginFinished posts a DismissTask keyed on LoginDialog2.class.getName(). PrimaryItemClickCallback holds a LoginDialog2 owner. The class builds the main login dialog, so I'm giving it a name that says that. A rename is better than a typedef-style wrapper or a subclass, because a leftover alias would keep the confusing name alive. In LoginDialog I'm also renaming the field to otherLoginDialog, since it holds a dialog, not a helper. While I'm in there I'll fix the "goole" comment.

The important edge case is that the dialog tag and the dismiss key both come from getName(). The BaseDialog.Builder tag and the DismissTask in ActivityTracker have to move together or dismissal will silently fail. Both derive from the class literal, so they stay in step. A test should confirm that onLoginFinished still dismisses the main login dialog. Any string-based references elsewhere still need a look.